The campus life screen still parses its facilities JSON and sets up its banner through short, unclear names: a parser factory with one-letter methods, a resource class imported from a package the rest of the app doesn't use, a cached logo bitmap, and an image-loader call the sibling fragments no longer use. The screen should read the facilities list and show the banner exactly as it does now, but through the same readable JSON parsing API, resource package and banner and loader calls as the courses, apply-now and infrastructure screens. That keeps it building alongside them and makes it maintainable.

Today this fragment gets its parser factory from `HomeActivity.parser`, creating a `d_2` on first use. It calls `a(facilitiesJson)` to get an `i`, steps with `a()`, reads field names with `h()` and compares tokens against `com.c.a.a.l` constants. The walk itself is simple. One step moves onto the opening object. Each loop pass reads a field name and advances to its value. Only "facilities" becomes data, with each element handed to `Stream.fromJson` until END_ARRAY, and the order number follows the array index, which `onItemClick` depends on. The names are hard to read, and the sibling fragments have already moved to Jackson's streaming API, so this file no longer matches them.

I'll keep the token walk exactly as it is and only swap the vocabulary. `new JsonFactory()` replaces the factory, `createParser` replaces `a(String)`, `nextToken()` replaces the stepping calls, `getCurrentName()` replaces `h()`, and `JsonToken.END_OBJECT` and `END_ARRAY` replace the old constants. I'll write the parser and token types fully qualified inline rather than adding imports for them, and swap only the existing `d_2` import for `JsonFactory`. `getCurrentName()` is correct here because the loop condition has just advanced onto the field-name token before it is read. Restructuring the parse, for example into a data-binding call, would risk the order-equals-index guarantee, so I'm not doing that.

The R import moves from `c3732` to `com.albenia.demoapp.app.R`, the package the other fragments use. For the backdrop, I'll read `HomeActivity.blurredBanner` in place of `logoBitmap`, as `ApplyNowFragment` already does, and call `display` instead of `enqueueLoad` for the fallback that loads `HomeActivity.appState`. Some things still need a look in other code. `HomeActivity.parser` has to be declared as a `JsonFactory`. `blurredBanner` has to exist as a static bitmap. `NetworkImageLoader` has to expose `display`. `Stream.fromJson` has to accept a Jackson `JsonParser`, otherwise this file won't compile. The rest of the view setup, including `setScaleType2` and the `ic_banner` placeholder, stays unchanged.

A test should feed a JSON object with a "facilities" array of several entries. It should check that the same number of `Stream` objects come back and that each one's order equals its index. It should also cover an empty array and an object where "facilities" is not the first field. For the banner, it should check that a non-null cached bitmap is used directly and that when the bitmap is null the loader is asked to load `appState` into the backdrop view.